The request classes, DeleteRequest among them, talk to the HTTP client through cryptic names. They import cs.b_2 and cs.s_2, build the service with b(...), enqueue with c0(...), override d(...) and c(...), and read the response through a() and b(). Nobody can tell what these calls do without digging elsewhere. The code should use the standard Retrofit Call/Response API and readable ApiClient helper names, so the request classes read plainly and are easier to maintain. Behaviour should not change.

Right now DeleteRequest.fetch gets a MainApi through ApiClient.getRetrofit().b(...) and checks the token with ApiClient.isValidToken. It sends getSkills with ApiClient.getRequestBody(token) using c0, and handles results in overrides named d and c that take b_2/s_2 types. Inside d it calls checkStatus(response.b()), runs ResponseParser.parseSkills(response.a()) only to validate the body, and then passes response.a() to onDeleted. The meaning only comes through if you know that b() is the status code and a() is the body. I'll switch to retrofit2.Call and retrofit2.Response and use create, enqueue, onResponse, onFailure, code() and body(). For the ApiClient helpers I'll use isValidRequest and buildBody.

This is a rename only. The same sequence stays: status check, validation parse, raw body to onDeleted, and every failure through failureCall, with transport failures reported as ConnectionServiceException. The same rename has to happen in AssignRequest, RemoveRequest, SummaryRequest, UserListRequest and any other request class. ResponseCallback and ApiClient must expose the new names as well, which still needs a look. A test should check three things: a successful response delivers the raw body to onDeleted, a bad status or malformed body reaches failureCall, and a transport failure produces ConnectionServiceException.